The address-book test in the writing tests types into the name and email fields and presses Search three times, each time with its own inline block. The blocks differ in which fields they set, so later searches quietly depend on what an earlier one left behind. I want each search to state both fields plainly, so the test reads as the user's actions and cannot drift.

Right now addressBookListsSearchesPicksAndFillsTheFields runs an onEdt block that sets txtName to "bob" and then pushes btnSearch. The next block clears txtName and sets txtEmail to "example.org". The third sets only txtEmail to "carol", relying on the name having been cleared by the step before. The searches only make sense read in order, and reordering or editing one could silently change what another searches for. The first search also never touches the email field, and assumes it starts out empty.

I'll add a small static helper in WritingTest that takes the book, a name and an email, sets both fields on the EDT and pushes Search. Each call then carries the whole query: "bob" with an empty email, an empty name with "example.org", and an empty name with "carol". Always setting both fields costs nothing and removes the hidden dependence on earlier state. It is better than a helper that sets only the field being changed. The FolderTest cleanup that goes with this follows the same idea, wrapping its repeated New Folder steps. The waits and assertions stay as they are: one row for bob, two rows for example.org with an empty name in the second, and carol@localhost for the last search. So the test should still check the same filtering behaviour, now with each query stated explicitly.